Several test classes each carry their own copy of the same phone login steps: request a verify code, call ulogin with the stub server's code, and save the returned user info. The copies can drift apart. Every test that needs a logged-in user should use one shared login.

In BindActivityTest, openBind starts ApiServer, clears the user with UserManager.exit, and then logs in inline. It calls sendVerifyCode, then ulogin with "PHONE", the phone number and ApiServer.verifyCode(phone), and then convertAndSaveUserInfo on login.data. CancelAccountTest, PayJobsTest, SearchMarketActivityTest and ContentJobsTest repeat the same sequence. ContentJobsTest even wraps it in its own private static logIn. MeJobsTest already has a static logIn(phone), which AudioVideoJobsTest calls. I'll call that helper everywhere rather than add another utility class, because it already exists and is already used across packages.

In this file that means replacing the inline block with MeJobsTest.logIn(phone), importing MeJobsTest and dropping the Ulogin import. Whether ApiManager is still used elsewhere in the file needs a check before that import goes. I assume the helper does the same steps, so the existing assertFalse(goLogin(caller)) after login should still pass. That assertion is the check that the shared login really leaves a logged-in user.